The menu screen's state observer branches on bare integers 1 and 2 to decide between going to checkout and handling an error. These magic numbers hide their meaning and break silently if the view model's state values change. The branches should be readable and tied to named states.

Today MenuFragment observes viewModel.state and switches on literal integers. A state of 1 reads the selected restaurant (returning early if it is null) and navigates to checkoutFragment. A state of 2 clears the adapter list, notifies the adapter and calls returnToHome. Nothing at this call site says what 1 or 2 mean. If the view model ever renumbers or reorders its states, this code keeps compiling and quietly does the wrong thing. The help screens have the same problem, and they are being moved to named HelpFlowViewModel.HelpViewModelState values alongside this.

I will match on MenuViewModel.MenuState.NAVIGATE_CHECKOUT and ERROR_OCCURRED instead. That ties each branch to the view model's own definition and keeps the branch bodies unchanged. I still need to check how MenuState is declared, probably as an enum or as constants, and whether the when needs an else or other branches. A test should pin down that the checkout state navigates with the restaurant when one is set and does nothing when it is null, and that the error state clears the list and returns home.